The set-from-map tracker can now be started without an initial map focus, but the "center on initial location" step still assumes one is always present and reads a plain coordinate from it. It should center the camera only when a focus exists, and do nothing otherwise.

At present the closure emits a CameraTarget.Location built from tracker.initialLocation.coordinates onto centerRequests. The tracker now holds initialFocus, which is nullable (MapFocusTarget?). PassengerMapServiceImpl builds it with null in that position. So the old field no longer exists, and there may be nothing to center on. I will read the coordinates through initialFocus?.focusCoordinates(). When there is no focus, nothing is emitted. I will not fall back to a default position, because the home mode has its own location-based centering and a made-up target would move the camera to the wrong place. I also need to update the KDoc reference to point at initialFocus.

The initial-centering-done closure and the snapped-address closure make the same switch to initialFocus, so all three stay consistent. With a null focus, the done check only passes on a gesture. A test should pin down two things: a focus produces exactly one Location request at its focus coordinates, and a null focus produces no emission and no crash.